The items grid adapter, which renders menu items, subheaders, "show more" rows and store cards, no longer builds. Its store card and item image loads call a Glide method that does not exist. It reads an item's identifier in a form that no longer resolves against IListItem. Its holder type checks name inner view holders of the generic adapter without type arguments. Because of this, the module cannot compile, and the screens that depend on the grid cannot ship. The adapter should compile again. Binding, placeholders, item ids and change notifications should behave exactly as intended.

Today the adapter is generic over T : IListItem and keeps its view holders as inner classes. In onBindViewHolder it branches with plain checks such as holder is ItemViewHolder, RoundedItemViewHolder, SubheaderViewHolder, ShowMoreViewHolder and StoreViewHolder. It also casts holder as StoreViewHolder. For an inner class of a generic outer class, Kotlin needs the outer type spelled out, so I qualify each of these as ItemsGridViewAdapter<*>.XxxViewHolder. The star projection is right here: the check only needs the holder's class, T is erased at runtime anyway, and binding reads items through getItem and getItemAt with explicit casts to MenuItemObject or ServiceObject. SuggestViewHolder is checked unqualified and I leave it that way. Whether it is really not an inner class of this adapter still needs a look.

The image loads chain a method called k after load(imageUrl) and pass it a placeholder drawable. Its name is unclear, and it is not part of the Glide request API. The intent is plain from the argument, though: product_placeholder for item images and provider_placeholder for store images. So the call should be placeholder(...). The settings branch keeps its override(width, height) before into(). The fallback load when settings is null keeps only the placeholder.

getItemId and the update-event loop both read item?.identifier. IListItem evidently exposes the identifier as a getIdentifier() function rather than a property that Kotlin can read with property syntax. Other call sites, such as HomePageAdapter's groupItem, are moving to getIdentifier() too. I call the function directly, and the behaviour stays the same. getItemId still hashes the identifier and falls back to 0 for a null item or id. The update loop still calls notifyItemChanged only when the id is non-null and equals updateItemEvent.id.

I also add a private field, mString, that copies items into a new ArrayList<T> when the adapter is constructed. Its name is unclear, and nothing in this file reads it yet. It is only a snapshot and does not track later setItems calls. One thing to check: the class has no primary constructor, so the initializer runs after the superclass constructor in each secondary constructor. That means items should already be populated, but BaseListAdapter's initialisation is worth confirming so that the copy does not throw or capture an empty list.

This is not an isolated fix. ClickHandler and BannerClickListener cast to ItemsGridViewAdapter and to its ItemViewHolder without type arguments. They need the same <*> qualification, and BaseListAdapter's ClickViewHolder and ClickableItemHandler need it as well. I considered removing the generic parameter or making the holders nested instead of inner, which would avoid the qualified names. But the holders may rely on the outer instance, and callers already treat the adapter as generic, so star-projected types are the least disruptive option.

Compilation is the first check, but a test should also pin down behaviour. getItemId should return the identifier's hashCode for an item and 0 for a null item. An update event should notify only the row whose id matches. Each view type should reach its branch in onBindViewHolder, with store rows still binding a ServiceObject and item rows still showing their image unless hideImage is set. An instrumented check that placeholders appear while images load would also confirm the Glide calls are wired correctly.